The composable lambda classes in the `dumps` package, DumpWallContent among them, still import and extend Kotlin runtime and Compose types such as `Lambda`, `Function0`, `Function2` and `Modifier`. The package should compile against its own local types, so these classes stop depending on external Kotlin and Compose libraries and share one consistent set of type names.

DumpWallContent extends Kotlin's `Lambda` with arity 2 and implements `Function2`. It imports `Modifier`, `TextStyle`, `Unit`, `Function0`, `Function2` and `Lambda`, and declares `content` as `Function0<Unit>`, `fontFamily` as `Function2` and `modifier` as `Modifier`. Sibling classes such as ComposeContentLambda5, ComposeContentLambda6, ThemedContent and ButtonContentLambda follow the same pattern and are moving to local equivalents at the same time. I follow their mapping: `Lambda` becomes `Initializer`, `Function2` becomes `TwoArgFunction`, `Function0` becomes `ResultProducer`, the lambda-typed `Function2` field becomes `ComposableLambdaHolder`, and `Modifier` becomes `Modifier2`. Then I drop every import.

Dropping the imports means `TextStyle` and `Unit` must now resolve inside `dumps`. That probably holds, but I still need to check. ComposeContentLambda6 uses `UnitValue` rather than `Unit`, so which name exists locally also needs a look. The constructor signature changes in step with the fields, and `super(2)` stays. A compile of the whole package is the real test. It should confirm that every caller now passes `ResultProducer`, `Modifier2` and `ComposableLambdaHolder`, and that `invoke` still returns the right unit instance.